Request construction in this screen still calls the request factory through an unclear short name, `m.b(...)`, on an equally unclear class import. Other screens are moving to the library's readable `NoHttp.createStringRequest` entry point. This screen should build its trade-list request the same way, so the code reads consistently and a reader can tell what the call does.

At present `loadData(int page)` builds its POST request for the agent trade list with `m.b(url, RequestMethod.POST)`, where `m` comes from an import of `com.yanzhenjie.nohttp.m`. The call returns a `StringRequest`, but neither name says so. Other screens, such as the merchant list, city, district and invoice pages, make the same kind of call as `NoHttp.b` and are being switched to `NoHttp.createStringRequest`. I want this file on that same readable call. I'll swap the import for `NoHttp` and change only the factory call. The URL, the POST method and the `page` and `rows` parameters stay exactly as they are.

The parameter setters `request.a(...)` and the `h` import keep their short names. Renaming those is a separate and larger job, so I leave them alone here. `m` is probably the same class as `NoHttp` under another name, but I still need to check that nothing else in this file uses `m` before I drop its import. A test should confirm the request still goes to the same endpoint with POST, sends `rows` as "10", and sends the page number passed in.